The touch handler in OldManeuverCountActivity wraps every trajectory point in a float cast that does nothing, which triggers redundant-cast warnings and clutters the code. As part of a wider cleanup of lint noise across the app, these should go. The recorded points, which are fractions of the screen size, must not change.

On ACTION_DOWN, ACTION_MOVE and ACTION_UP, the listener divides a touch coordinate by screenWidth or screenHeight and appends the result to trajectoryPointsXCoord and trajectoryPointsYCoord, with each division wrapped in (float). The coordinates come from event.getX() and getY(), which return float, and startX and endX are assigned from them. If screenWidth and screenHeight are float or int, the quotient is already a float and the cast is pure noise. I still need to check how they are declared. If either were a double, dropping the cast would stop the list add from compiling, so that declaration decides whether this is safe.

I am only removing the casts. I am not changing the types of the fields or the lists, so the stored values stay exactly the same, for example 0.5 for a touch at x = 640 on a 1280 px wide screen. That makes this purely a readability change. A clean compile plus a check that a sample swipe still records the same fractional coordinates covers it. The other files in this cleanup get the same kind of treatment, with named constants and without needless casts or temporaries.